When saving the framed photo from the edit screen fails, for example because the JPEG cannot be written, the user gets no message at all. The edit screen simply closes and no results screen opens, and the progress dialog may be left behind. Sometimes a path to a file that was never written is passed on as if the save had worked. A failed save should tell the user "Save image failed!", dismiss the progress dialog and open no results screen. A failed share on the results screen should likewise say "Share failed!". The tests should cover the failure path as well as the success path.

Today the OK handler in EditFrames runs on a worker thread. It calls saveImage, starts Results with the returned path, dismisses the dialog, recycles the bitmaps and finishes. Its catch of Exception only calls finish(), so the user never hears about a failure. saveImage sets fPath before it opens the stream, and it ignores the result of compress, so a failed write can still hand back a path. I'll set fPath only after compress returns true and the stream is closed, and throw an IOException when compress returns false. The caller then throws if the returned path is empty. I'll widen the catch to Throwable so errors are reported as well, and I'll post the dialog dismissal and the Toast to the UI thread before finishing. The view clearing and bitmap recycling also move onto the UI thread, since touching views from the worker is wrong.

In the test, the current polling loop idles the main looper each time and waits until an activity has been started. That never happens on the failure path. So I'll pull out a helper, pressOk, that sleeps until the activity is finishing, since finish() is called on both paths. After that it idles the main looper once so the posted runnables run, asserts the activity is finishing, and returns the next started activity, or null.

For the failing case I'll create a plain file named "photof" at the root of external storage, so that writing the JPEG into that folder fails. The test should check that no activity is started, that the latest toast reads "Save image failed!", and that the progress dialog is no longer showing. The success test should also assert that no toast appeared. The Results share catch gains its own toast, which needs no change in this test file.